Several order screens build their confirmation dialogs through single-letter builder and callback calls whose meaning is unclear, and the return-info adapter reports its view type 16 through a method named `getItemCount`. The dialogs and view types should read clearly and keep behaving the same.

Today `showConfirmDialog` in `ReturnInfoAdapter` sets the message, then chains `.g(true)`, `.r(R.string.my_order_fn_confirm)` and `.a(...)` with a `ButtonCallback` overriding `b`, and ends with `.j()`. From the call shapes these are probably cancelable, positive text, callback and show, and `b` is probably the positive-button hook that dismisses the dialog. I rename them to `cancelable`, `positiveText`, `callback`, `onPositive` and `show`, matching what sibling adapters and activities such as `OperationBarAdapter`, `OrderFooterAdapter` and `FNOrderDetailActivity` move to. The dismiss-on-positive logic and its null check stay as they are.

The override that returns 16 is named `getItemCount`, but the value is a view-type id, like `viewType15` and `viewTypeFooter` in the sibling adapters. I rename it to `getItemType` so it overrides what `OrderDetailBaseAdapter` probably declares for view types. The base class and every caller of the old name still need a look. A test should check that the dialog appears only for a non-empty message, is cancelable, shows the confirm label and dismisses on the positive button, and that `getItemType` returns 16.